Several locals in the response handling of `MainParent` carry names that say nothing true about them. The preferences that store the shared TV package name, the "LIBNOTIFY" settings (GA id, ads, SA ids) and the last-resort download from `fbUrl` all use names like `musicSetup`, `shareEdit1`, `musicSetup2` or `fb10Link`. This makes a file that is already hard to follow harder to read and review. I want each variable named for what it holds, with no change in behaviour: the same preference files, the same keys, the same values, the same fallback order. The subclass `Main` gets the same tidy-up for its own odd locals.

Once the server JSON is parsed, the method writes several values to `SharedPreferences`. The `pkn` string goes to the "pref_share_tv" file under "pref_key_share_chcg_tv". The `ga` value goes to "LIBNOTIFY" as "lib_ga", the `ads` string as "lib_ads_notify", and `sa_use` and `sa_app` go there too when present, as "lib_sa_usid" and "lib_sa_appid". All of these run through variables named `musicSetup`, `shareEdit`, `musicSetup1`, `shareEdit1`, `musicSetup2` and `shareEdit2`. None of them has anything to do with music, and the numeric suffixes hint at an order that means nothing. A reader has to check each file name and key to learn what a block does.

My fix is purely a rename, with each name taken from the data it handles. The TV share preferences become `sharePrefs`/`shareEditor`. The GA write becomes `notifyPrefs`/`notifyEditor`, the ads write `adsPrefs`/`adsEditor`, and the two optional SA writes `saPrefs`/`saEditor`. The two SA blocks sit in separate `if` bodies, so they can keep the same pair of names without clashing. The first two declarations in this stretch share the names `musicSetup` and `shareEdit` today. That only compiles if they are in different scopes, and the distinct new names remove any doubt either way.

There is an obvious alternative. The GA, ads and SA writes all open the same "LIBNOTIFY" file, so I could merge them into one editor and one commit. I am choosing not to. It would change when values are committed. For example, "lib_ga" is committed today before `adsChanged` is computed from `AppStorage.getAds`, and I don't want to reason about whether that order matters in a naming cleanup. The same applies to the `Context.MODE_WORLD_READABLE` mode on "pref_share_tv": I leave the call exactly as it is, since touching it belongs in its own change.

The second area is the network fallback. After `fbBuff` is read, a response that fails `isJson` triggers another fetch from `fbUrl`, and the outer `catch (Exception ex1)` path does the same. Both use `fb10Link` and `fb10Buff`, and I can't tell what "fb10" is meant to say. These are the final attempts before giving up, so I name them `lastLink` and `lastBuff`. The logic stays the same in both places. Each attempt reads one line into `response`, closes the reader, and returns false if anything throws.

The subclass `Main` gets the same treatment for its locals. `ll` becomes `adsLayout` for the `R.id.ll_ads` container. `linearParams` becomes `hideParams`, since it positions the hide button and is a `RelativeLayout.LayoutParams`, not a linear one. `ack` becomes `searchBox` for the `clearableEditText1` field, and `ja` in `onError` becomes `servers`. All of these are locals, so nothing outside the methods can see the change. I still need to check that no anonymous inner class captures one of the old names further down in code I'm not editing.

No behaviour should change, so a test should pin down the side effects. Feed a response object with `pkn`, `ga`, `ads`, `tk`, `sa_use` and `sa_app`. Then assert that the expected strings land under the same keys in "pref_share_tv" and "LIBNOTIFY", and that the SA keys are left alone when those fields are absent. For the fetch path, a non-JSON first response followed by a valid one should still end in `isJson` being true. An exception on the last attempt should still return false. Beyond that, a clean compile is the main check for a rename like this.